The run-once handler path in VariantHolder guards itself with a counter class named o10. That name is unclear, and the type is only used for a compare-and-set from 0 to 1. Use the standard atomic integer there so the once-only behaviour is plain and no longer depends on an opaque helper.

The constructor that takes an rb handler stores the handler as primary and an o10 built with 0 as secondary. Later, in the else branch of the dispatch, secondary is cast to o10 and compareAndSet(0, 1) is called on it. The handler is invoked only when that call succeeds, so it runs on the first call only. The code relies on o10 acting like an atomic integer, but the name says nothing. java.util.concurrent.atomic.AtomicInteger has exactly these semantics and needs no custom class. I am swapping both the construction and the cast together. A mismatch would throw a ClassCastException at the else branch.

The file needs an import for AtomicInteger, probably in the import block at the top. I still need to search the project for other uses of o10 before deciding whether it can go. Any other place that casts this secondary to o10 would break as well. A test should build a VariantHolder from an rb handler, trigger the else-branch path twice, and check that the handler is invoked exactly once.